The fight screen keeps running after it closes. Its attack timeline thread keeps sleeping and firing steps, so waves, soul changes and moving choices can still arrive after the player has left the fight. The GB collision check sends one damage packet for each overlapping entry in the same tick, so a single frame of overlap can cost several hits. The periodic summon executor also stops itself from its own thread. Closing the screen should stop the timeline. Overlapping GBs should send one damage packet per tick. Stopping the summoning should happen on the client thread, so the task and executor state stay consistent.

At present, when the fight starts, the timeline is launched as an anonymous thread with `new Thread(...).start()`. Each sleep in it counts from the previous step, so the whole timeline runs to 133 s. Nothing keeps a reference to that thread. As a result, `m_7379_` can clear pressed keys, stop periodic summoning and send `ExitFightModePacket`, but the timeline carries on. The body already catches `InterruptedException` and ignores it, so an interrupt would end it cleanly. I only need to keep the thread in a field and call `interrupt()` on it in `m_7379_`, guarded by a null check, since the screen may close without the timeline ever starting. This is simpler than adding a cancelled flag and checking it between every step.

In the tick collision loop over `gbList`, each `gb.checkCollision(rectRed)` that returns true sends a `DamagePlayerPacket` and sets `hitCooldown` to 5, and the loop keeps going. Overlapping GBs therefore stack their damage in one tick. A `break` after the first hit gives one packet per tick, which matches what the cooldown is meant to do. The comment above the loop currently describes the stacking behaviour, so it has to change as well.

The scheduled summon task calls `stopPeriodicSummoning()` directly from the executor thread when `summonEndTime` has passed. That method writes `summonTask` and the executor fields, and everything else writes them on the client thread. I will post the stop through `Minecraft.m_91087_().execute`. I will not add locking, because the spawn is already posted to the client thread in the same way. There is one edge case. Between the check on the executor thread and the posted runnable running, a new `startPeriodicSummoning` could reset `summonEndTime`. For that reason the posted runnable checks the time again before it stops anything. The executor task simply returns in the meantime.

Tests should check several things. Closing the screen mid-fight must stop any further timeline effects. Overlapping GBs must produce one damage packet per tick. After summoning ends, or after the player leaves, no scheduler threads should be left waiting. Reading the private `gbList` by reflection, as the tests already do for `arrows`, lets a test place overlapping GBs.